The Zenronor package's namespace URI appears as a hard-coded string literal in several places: the package constructor, the registry lookups and registration in init(), the name, prefix and URI setup when contents are initialised, resource creation, and the factory's init(). The package interface already declares the name, prefix and URI. Changing or renaming the namespace means hunting down every copy, and if one is missed the factory or package lookup quietly stops matching. All of these places should take their values from the single declaration on the package interface, so the namespace lives in one place.

Right now ZenronorPackageImpl repeats "http://zenronor" by hand. It appears in the private constructor passed to super, in three registry calls inside init() (the getEPackage shortcut when isInited is set, the get/instanceof check that decides whether to reuse or construct, and the final put after freeze), in setNsURI and createResource in initializePackageContents, and "zenronor" appears twice more for setName and setNsPrefix. The constructor even carries a comment warning that the literal must be kept in step with init() and initializePackageContents(). That comment is really a symptom: correctness depends on several identical strings staying identical.

The package interface already exposes eNS_URI, eNAME and eNS_PREFIX. I'll use those everywhere. I'm not adding a private constant in the impl or a helper method. A second constant would just be another copy to keep in sync with the interface, and the interface values are what generated clients and other code already refer to. Inside the impl, which implements ZenronorPackage, the bare names resolve. In the static init() I'll qualify them as ZenronorPackage.eNS_URI for clarity. With this, the constructor comment no longer applies and goes away.

The factory needs the same treatment. ZenronorFactoryImpl.init() calls getEFactory with its own copy of the literal, and that lookup has to use exactly the key the package registers under. Otherwise, after a namespace change, the factory would fall back to creating a fresh instance. I'll point it at ZenronorPackage.eNS_URI too and drop the NON-NLS marker, which only applied to the literal. The interface values probably match the literals today, so behaviour should not change. Still, I should confirm the interface really declares eNS_URI as "http://zenronor", eNAME and eNS_PREFIX as "zenronor" before relying on that. Other places that use the literal, such as plugin.xml registrations or serialized models, still need a look. A change of namespace would affect them, but they can't reference a Java constant.

A test should call ZenronorPackageImpl.init() and check four things: getNsURI(), getName() and getNsPrefix() equal the interface constants; EPackage.Registry.INSTANCE.getEPackage(ZenronorPackage.eNS_URI) returns that same instance; a second init() returns the identical object; and the factory obtained through init() is the one the registry holds for that URI.